The dashboard variant with the QFC layout no longer compiles against the current dashboard and balance view models or the cards fragment. Those now expose customer full name, greeting message, balance-loaded state, show-balance toggle and the cards fragment instance as Kotlin properties, not getter methods. The fragment needs to read them the new way so the module builds again. Greeting lines, balance masking and the default cards tab must behave as before: same text normalisation, same hidden-by-default fallback, same observers.

Right now the fragment calls getter-style accessors. It uses DashboardCardsFragment.getInstance() when it switches to the cards tab. It calls dashboardVm.getCustomerFullName() and getGreetingMessage() for the greeting lines, and accountBalanceVm.getBalanceLoaded() and hideShowBalanceVm.getShowBalance() for balance masking. The other dashboard fragments are being brought into line at the same time, with nullable email data, isFoneLoanEnabled() as a function, and the renamed foneloan import. So the backing classes have probably moved to Kotlin properties, and these call sites no longer resolve.

The fix is mechanical. Each getter call becomes a property access: DashboardCardsFragment.instance, dashboardVm.customerFullName, dashboardVm.greetingMessage, accountBalanceVm.balanceLoaded and hideShowBalanceVm.showBalance. I could add getter shims back on the view models, but that would undo their move to properties and leave two ways to reach the same data. The logic stays as it is. The greeting observer still reads the LiveData's own value, not the emitted parameter, and applies lowercase then capitalizeAll, so a null name still leaves the text null. The balance-loaded observer still falls back to false when showBalance has no value. The same showBalanceObs is still registered on the toggle.

The semantics don't change, so a test should confirm the behaviour holds. It should check that the greeting second line shows the capitalised full name, that a fresh balance with an unset toggle is masked, and that flipping the toggle re-applies show or hide. It should also confirm that the cards tab still loads. I'll still check whether other callers in the project use the old getters.